The web screen's JavaScript bridge answers every page the WebView shows, even a page on another site that a link or redirect leads to. Native calls should be answered only for the app's own host and the host of the page the screen opened.

Right now the activity registers a JSInvoker built with the activity itself as the callback, so every bridge call reaches JSCallback no matter what URL is loaded. Once the user follows a link off-site, that foreign page can still trigger the same native actions. I could try to stop navigation in the WebViewClient, but that would block legitimate browsing. The better place is the bridge itself. I'll hand JSInvoker a small callback that reads the current host from webView.getUrl() and forwards to JSCallback only when that host equals getDomain(BaseConfig.HOST) or the host of murl. JSCallback itself stays as it is.

Edge cases: getUrl() or murl may be null. I pass them through String.valueOf, so the parsed host comes out null, and a null host drops the call. I still need to check which thread JSInvoker calls back on, because getUrl() expects the UI thread. A test should load an outside URL, fire eject, and check the page stays open. It should then load a BaseConfig.HOST URL, eject again, and check that the page finishes.